Share code is spread across the general helper package, and the WeChat Moments platform is named just `moments`, which is ambiguous next to other platforms. Share types should live in their own share package, and the Moments value should say plainly that it belongs to WeChat.

ShareBitmapRequest loads the share thumbnail and then switches on the chosen SharePlatform. The `wechat` and `moments` cases both call `activity.shareToWechat`, passing false and true respectively, and then there is a `weibo` case. Today it imports SharePlatform from the helper package. With the enum moving into a share package and its value renamed to `wechat_moments`, this file stops compiling unless both the import and the case label follow. The behaviour stays the same: Moments still calls shareToWechat with true.

I'm renaming the constant rather than adding an alias, because Java switch labels must use the enum's own constant names, and two constants would split the cases. Every other switch on SharePlatform and every direct use such as `SharePlatform.moments` has to change as well, including the ShareCallback import where it is used. Anything that persists or logs the enum's name() probably needs a look too. A test should confirm that picking Moments still reaches shareToWechat with true.